This file still imports BuildFlags and ErrorReporter from core and JsonUtil from rs.lib.mp.json. The rest of the codebase is moving these to shared homes under app.bridge and app.json. This file needs to follow so that it keeps compiling against the consolidated locations and no stale references are left behind.

Today the worker file gets BuildFlags and ErrorReporter from core and JsonUtil from rs.lib.mp.json. The same symbols are being consolidated across the project: BuildFlags and ErrorReporter under app.bridge, JsonUtil under app.json. Other files that used core, common, h2, build or config prefixes for them are being pointed at the same places. Once the old locations go away, this file stops compiling unless its imports move too. The call sites should not need to change, since only the package changes and the simple names stay the same.

I am keeping the rest of the import block as it is. core.AppContext, core.Clock and core.log stay, and so do the rs.lib.mp.file, task and JsonDownloadTask imports. The rename is limited to these three types, and the others still resolve where they are. One thing still needs a look: whether other core symbols in this file, such as log, also move elsewhere in the same sweep. Some sibling files move Log2 to the log package. A test here is mostly a compile check: the worker builds, and JSON parsing and error reporting behave as before.